The list adapter for caught items sets its row icons from raw numeric drawable IDs. These numbers are tied to one particular build's resource table and can silently point at the wrong image, or at nothing, once resources change. The icons should always resolve to the intended "caught" and "art" images.

In CaughtItemAdapter, each row sets imgCaughtIcon with setImageResource(2131230881) and imgIcon with setImageResource(2131230859). Those integers are probably aapt-assigned IDs. Resource IDs are not stable across builds, so adding, renaming or removing any drawable can shift them, and a row would then show an unrelated image or none at all. Judging by the other adapters, 2131230881 is the caught check mark, and this row's icon is the art drawable, which fits the isCaught("art", ...) check nearby. So I'll reference R.drawable.caught and R.drawable.art. That lets the compiler resolve the symbols and fail the build if a drawable goes missing.

Similar literals appear in BugListAdapter, BadgeAdapter, the detail fragments' no-image fallback and BugMonthFragment's seasonIcons array, so I'm replacing them all together. Otherwise a shifted ID would still break some screens. Visibility logic and click handling stay untouched. A test should check that each row's ImageViews carry the expected drawable.